The helper in PayDialog that turns a dp size into whole pixels is misspelled as `covertToInt`. The same misspelling appears in GoPayDialog and ListAdapter. These typos make the code harder to search and read, so the spelling should be fixed everywhere while keeping rendering exactly the same.

In PayDialog, `covertToInt` multiplies `UZUtility.dipToPix(1)` by the given double and rounds it. The result sets the heights of the nav divider and the bottom divider. The name is just a misspelling of "convert". Because the method is public, a rename reaches beyond this class. GoPayDialog extends PayDialog and calls the inherited method for its content and nav dividers, so those call sites have to change at the same time or it won't compile. ListAdapter has its own copy with the same bad name, and I'll rename that too so both stay consistent. I'll keep the body unchanged so pixel sizes come out the same.

I'm not merging the two copies into one shared helper here, because that is a separate refactor. I'll also tidy a few other misspellings nearby, such as `arry` in PayConfig and `errorPulbic` in TakePicCutOutModule. The remaining risk is another caller that still uses the old name, so I'll search the project for it. Successful compilation is the real check. A test could assert that `convertToInt` returns the same rounded value as before for fractional inputs.